Copying from a query result grid should use the data extractors the user has set up in the database settings. Today there is no single list of copy actions built from those settings, and no way to tell which one the project currently uses. Copy menus and the grid's default copy should offer the user's own extractors by name and honour the per-project choice, falling back sensibly.

Right now this class only builds a fixed set of built-in copy actions, such as the "HTML Table" one made from DatabaseSettings.StdState. The user's configured extractors in DatabaseSettings.getSettings().getExtractors() never turn into actions. So the grid, which is becoming its own DataConsumer with sorting, filtering and transposing, has nothing to list the user's formats or pick a default from. I'll add a static builder that walks the settings' extractors and makes one CopyAction for each, named after the extractor, with state::clone as the settings supplier so each copy starts from a fresh clone. Entries missing a name or type get skipped, because the constructor needs both.

For the default I'll read the project's PropertiesComponent value under "Console.TableResult.DefaultCopyAction". The chooser action probably writes that key, so I need to check that it uses the same string. A stored name only counts if it still matches an existing action's presentation text, since the extractor may have been renamed or deleted. If it doesn't match, I fall back to the first action, or to an empty string when there are none. That means callers must handle "" rather than null. Tests should cover a stale stored name, an unset value, no extractors at all, and extractors whose name or type is null being left out.